Signing out is done by the same few lines copied into the settings screen and into the QA, complaints and maps fragments whenever the server reports a token failure. The sequence is: clear the token, open login, and drop the back stack so Back can't reach signed-in screens. These copies can drift apart. I'd like one shared way to sign out that every screen uses, so the behaviour stays identical everywhere.

Today FragmentSettings, FragmentQA, FragmentComplan and FragmentMaps each do the same three things. They call UtilApps.saveToken with an empty string, build an Intent for ActivityLogin with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, and call startActivity. The three error-handling fragments do this only when the failure message contains "token". I'm moving the sequence into a static UtilApps.logout(Context) next to getToken and saveToken, since those already own the token. I'm passing a Context rather than making it a fragment helper so non-fragment callers can use it too. Because the task flags stay on the intent, starting it from a plain Context should still work.

Each caller then drops its ActivityLogin import. In FragmentMaps I also remove the android.content.Intent import, which is now unused. The other fragments may still use Intent for other screens, so their imports stay. A test should check that after logout the stored token is empty, the launched intent targets ActivityLogin, and both flags are set.